The screens that watch LiveData register their observers through a method called `a`, whose meaning is unclear to anyone reading them. Position list and error updates should be subscribed through the standard `observe` call, with the current behaviour kept.

In this fragment, `createViewModel()` builds the view model, and then two observers are attached with `a(this, …)`. One is on `stockListLiveData`: it hides the retry dialog, shows loading text for a null or empty list, and still passes the list to `adapter.setPositions`. The other is on `errorLiveData`: it hides the retry dialog and calls `dialogs.showError`. The name `a` says nothing about what it does. It probably registers a lifecycle-bound observer, so the clear fix is to call `observe` with the same owner and the same lambdas. I won't add a wrapper or alias, because the same pattern appears in `AchievScaleFloor`, `BusinessWebActivity` and `BusinessWebNoTradeActivity`, and they should all switch together.

The lifecycle owner stays `this`, and the observer bodies stay unchanged. I still need to search the project for any other `.a(` calls on LiveData, so none are left behind. A test should confirm that a null or empty list still shows the loading text and still reaches the adapter. It should also confirm that an error value hides the retry dialog and then shows the message.